Several screens hand their result back to the calling screen with a bare result code of 1, and the doc comments describe it the same way. This reads as a magic number. The code should say plainly that it is Android's first user-defined result code, so readers and callers do not have to guess what 1 means.

In VaccinationDateActivity, submit() calls setResult(1, ...) with the "vaccination" extra when the source is VaccinationSource.OnBoarding. The class comment says "result 1". NameActivity and MeasuresActivity do the same, and MeasuresActivity carries a comment explaining that 1 is Activity.RESULT_FIRST_USER. The value is correct, but its meaning lives only in comments. I want to use the platform constant RESULT_FIRST_USER directly, because it already has the value 1. That means the callers checking resultCode need no change, and I don't have to define a new local constant. Since the activity inherits from BaseActivity, and probably from Activity further up, the unqualified name should resolve. I still need to check that. The class comment has to name the constant instead of the number.

Other things stay as they are. The extra key "vaccination", the finish() call and the transition animation are unchanged, and so is the non-onboarding path. The other screens get the same treatment so that they stay consistent. A test should check that onboarding submit returns resultCode RESULT_FIRST_USER with a Vaccination extra whose vaccine matches the chosen one.